The auto-recommendation config that the server sends has no way to tell the app not to show the recommendation popup. The server now sends a "popup_disabled" flag, but the config model ignores it, so the popup can't be turned off remotely. The model should read this flag in every form the server uses for booleans (true/false, numbers, or truthy strings). It should write the flag back out and show it in the debug text. If the key is missing, the popup must stay enabled, so older server responses keep working as they do now.

AutoRecmdConfig already handles several optional fields with a value-plus-"Set" pattern. authBlankly is the closest match. reset clears each field to its default and marks it unset. The JSON writer only puts a key when its Set flag is true. The reader tries getBoolean first, then getInt greater than zero, then TruthParser.isTruthy on the string form, and marks the field set if any attempt succeeds. The model knows nothing about popup_disabled, so the key is silently dropped.

I'll add popupDisabled as a Boolean with a popupDisabledSet flag and follow the same steps everywhere. reset sets it to DEFAULT_BOOLEAN and false. The writer emits "popup_disabled" only when the flag is set. The reader runs the same three-step decode. toString prints it when it is set and non-null. Copying the existing pattern keeps the class uniform and matches how AgentInfo decodes is_home_show.

The main choice is the getter. isAuthBlankly collapses null to false, but I want isPopupDisabled to return the nullable Boolean itself. Then callers can tell "server didn't say" apart from an explicit false, and absent still means the popup is enabled. I'll add a short comment at the parse site saying so. Callers will have to null-check, and the screen that shows the popup still needs a look so it actually consults this value.

Tests should cover several cases:
- A true boolean decodes to true.
- The integers 0 and 1 decode to false and true.
- A truthy string decodes to true.
- A missing key leaves the getter null and keeps the key out of the output JSON.
- A value that was parsed survives a round trip through the JSON writer.